Once someone opens a banner, the main screen keeps closing itself for half an hour, and that part works. It breaks across noon and midnight, though: the stored time wraps, and the screen can then keep closing for hours. The screen should close only when a banner really was opened within the last half hour.

Right now MainActivity, and MainActivity_Old with it, builds `time` from Calendar.HOUR, MINUTE and SECOND. That value runs from 0 to 43199 and wraps every twelve hours. The check subtracts the stored recent_open_banner from `time` and compares the result with 30 * 60. After the clock passes 12, `time` can be smaller than the stored value, so the difference goes negative and always counts as "recent". I could patch the wrap with a modulo, but a banner opened exactly twelve hours earlier would still look fresh. The clean fix is seconds since 1970 from getTimeInMillis() / 1000, stored in the same int key. The same formula has to go into both activities, and the comment that treats a negative difference as expected needs to go.

The existing test builds its stored value with the old 12-hour formula, so it needs rewriting, and the same test goes into MainActivityOldTest. Storing `time - 60` should make the activity finish. Storing `time - 12 * 3600` should not, because under the old scheme that case wrapped to the same clock value.